The class-info dialog binding works, but its internal names do not match the data they carry. The variable and change handler called "students" actually hold the view model's title LiveData. "id" holds the room, "instructors" holds the teacher and "period" holds the schedule. The flag-mapping notes and read comments repeat the same wrong names. Anyone debugging which LiveData drives which view gets misled. The names, comments and flag notes should follow the view model properties they read, and the dialog's behaviour should not change at all.

Right now `executeBindings` reads four string LiveData values from `IClassInfoViewModel`. It calls `getTitleLiveData()` and stores the result in `viewModelStudents`, and `getRoomLiveData()` goes into `viewModelId`. `getTeacherLiveData()` goes into `viewModelInstructors`, and `getScheduleLiveData()` goes into `viewModelPeriod`. Each value is registered in its slot (0, 2, 4 and 5) through `updateLiveDataRegistration`, unwrapped with `getValue()`, and passed to `TextViewBindingAdapter.setText` on `students`, `sourceId`, `instructors` and `period`. The change handlers `onChangeViewModelStudents`, `onChangeViewModelId`, `onChangeViewModelInstructors` and `onChangeViewModelPeriod` set bits 0x1, 0x4, 0x10 and 0x20. The flag-mapping block and the "read viewModel.students" style comments use the same names.

The problem is that these names come from the target views or from older property names, not from the getters actually called. A reader who sees "viewModel.id" in the flag mapping expects an id property, but slot 2 tracks the room. That makes it easy to wire a new field into the wrong slot, or to misread which bit a change should set.

I will name everything after the property being read: `viewModelTitleLiveData`, `viewModelRoomLiveData`, `viewModelTeacherLiveData` and `viewModelScheduleLiveData`. I will rename their `...Get` values, their `onChangeViewModel...` handlers, the read comments and the flag-mapping entries to match. The code also suggests naming them after the views instead, since the text goes to `this.students`, `this.instructors` and so on. I reject that because it keeps the gap between the binding and `IClassInfoViewModel`, and a view can later show a different property. The view fields `students`, `instructors`, `period` and `sourceId` belong to the inherited binding and the layout, so I leave them alone. The comment that the students text follows flag 0x1 and its visibility follows 0x8 stays accurate.

This has to be a pure rename. The `onFieldChange` switch must still send slot 0 to the title handler, 2 to room, 4 to teacher and 5 to schedule, with the same casts. The progress and visible slots (1 and 3) are not touched. Every mask stays the same, including 0xff, 0xc1, 0xc4, 0xd0 and 0xe0, and `mDirtyFlags` still starts at all ones. The null handling stays as it is: the registration call still runs when the LiveData is null, so an earlier model does not stay observed. A missing model or unset value still gives null text. I need to be careful that each renamed local keeps its declared type and its initial null.

The new handler names are private, so probably nothing else refers to them, but I will check that no other code calls the old names. The generic types and the declaration order of locals do not matter for behaviour.

A test should bind a fake `IClassInfoViewModel` and post a value to each of the four LiveData. It should check that title lands in `students`, room in `sourceId`, teacher in `instructors` and schedule in `period`. It should also check that changing one source updates only its own view. Another check: replacing the view model with null clears all four texts and stops observing the old LiveData.